A companion's tool gets blocked for repeated failures one attempt too early. With the same arguments, a tool should be allowed its first failure and then the configured number of repeated failures before later calls are denied. Today the first failure counts against the repeat limit.

Right now the executor compares `AgentMemory.failures(...)` with `>=` against `AgentToolRuntime.MAX_REPEATED_FAILURES`. That makes the limit count total failures, not repeats. The existing test shows the result: two failures, and the third call comes back `DENIED repeated_failure`. The constant's name says "repeated", so the first failure should not use up the allowance. I'll switch the check to strict `>` so the block starts only after the first failure plus the full number of repeats. I could lower or raise the constant instead, but that would leave the name and the check saying different things. The constant may also be read elsewhere, which I still need to check.

Nothing else in the check changes. Failure counts are still keyed by the normalised arguments. The reset on success or after 30 quiet seconds stays as it is, and the denial still returns a blocked result. I'll update the comment to describe the new meaning. The test should allow three `FAILED` results for `craft_item` with identical arguments. The fourth call should then be blocked with the `DENIED repeated_failure` prefix.